The two attachment lookups in the attachment service, by a set of IDs and for the send-email file list, each repeat the same run-the-named-query, map-to-AttDTO, wrap-in-ServiceResult and log-on-error code. This copy-paste makes the two drift apart easily and makes each further attachment lookup cost another copy. I want both lookups to share one path for running the query and handling errors, with no change in what callers see. An empty or null ID set should still give an empty list without touching the database.

Today searchAttachmentById and searchAttachmentFileSendEmail each build a ServiceResult and open a try block. Each calls dynamicJdbcDao.findForList with its SQL name, a PrimitiveSafeBeanPropertyRowMapper for AttDTO and one SimpleKeyValue parameter, then sets success and the result. On an exception each logs and calls setErrorResult. The only real differences are the SQL constant, the parameter name and value ("attIds" with the set, or "attId" with the string), and the ID lookup's guard that skips the query when CollectionUtil.isNotEmpty is false.

I'll pull the shared body into one private method that takes the SQL name and the SimpleKeyValue, and have both public methods delegate to it. The empty-set guard moves to the top of searchAttachmentById as an early return of a ServiceResult wrapping a new empty ArrayList. I keep it in the caller, not the helper, because only this lookup has that rule, and the send-email query should still run even for a null attId. I could instead pass a list of parameters to be general, but both queries take exactly one, so a single SimpleKeyValue keeps it simple.

The one point to verify is the early return. Before, the empty path explicitly called setSuccess(true). Now it relies on the ServiceResult constructor that takes a result. I still need to look at that constructor to make sure it marks the result successful. If it doesn't, I have to set success explicitly. The early return also sits outside any try block, which is fine because nothing there can throw. Tests should pin down four cases. A null or empty set returns a successful empty list with no DAO call. A non-empty set passes "attIds" to SQL_SEARCH_ATTACHMENT_BY_ID. The email lookup passes "attId". A DAO exception still produces the error result in both.